The base activity's connection status icon has fallen out of step with how connection state is now reported. ConnectionPolicy's data access check and the connection state listener have both been reworked elsewhere. The status code in the base activity still expects the old push-state values and the old listener location, so it no longer matches. The activity needs to work with the reworked policy and listener again. Each connection situation (Wi‑Fi, mobile data, background use, no connection, push overridden) must still show the same icon, title and message it shows today.

Right now the status section of BasePicoActivity stores ConnectionPolicy.getDataAccessState(Prefs.getBoolean(PrefKey.PUSH_MODE_CALL)) in a PushState. It then switches on the enum names UNLIMITED, EDGE_GPRS, PAY_PER_USE, NO_DATA_USE, NO_CONNECTION and HAS_CONNECTION_BUT_PUSH_DISABLED, and picks a drawable plus title and message strings for each. The policy now reports data access as a plain int. The codes it uses are NO_CONNECTION, WIFI_ACTIVE, WIFI_BACKGROUND, MOBILE_ACTIVE, MOBILE_BACKGROUND and OVERRIDDEN, so the enum-typed local and its labels no longer fit. The same rework replaces the enum states in other callers with int codes. Those callers are the country-access checks in the SMS and conversation send listeners and in the incoming call reject listener, and the network type check in the string retrieval tasks. Keeping an enum in just this one place would leave a dangling type.

I keep the switch and the branch bodies as they are. Only the local's type becomes int and the labels become the qualified constants. An int switch needs compile-time constant labels, and the new holder's fields are public static final ints, so they qualify. Unlike enum labels, they have to be written with the class name. The icon mapping is the part that needs care. UNLIMITED becomes the Wi‑Fi active case, which keeps the Wi‑Fi security check. EDGE_GPRS becomes mobile active, which keeps the isNetworkTypeSupported split. PAY_PER_USE becomes mobile background. NO_DATA_USE becomes Wi‑Fi background. NO_CONNECTION keeps its name. HAS_CONNECTION_BUT_PUSH_DISABLED becomes overridden. I should check against ConnectionPolicy that the two background pairings are the intended ones, since I am inferring them rather than reading them.

The switch has no default branch, and it had none with the enum either. A code outside the six listed ones therefore leaves the icon unchanged, just as before. With ints, though, the compiler no longer stops an out-of-range value, so that path is easier to hit.

The ConnectionStateListener import also has to move from the connection package to the events package. There the interface extends EventBusListener and declares onStateChanged. The class declaration probably implements it. If so, I need to confirm the method signature still matches and that registration goes through EventBus rather than an older mechanism. The imports of ConnectionStateMonitor and LanguageFileStore stay where they are.

A test should feed each of the six codes, and check that each shows the expected drawable and string pair. It should cover both the supported and unsupported mobile network branches and the secure and insecure Wi‑Fi branches.